In the data tab's match library, when the followed-leagues grid is collapsed it only shows the first three leagues. If I enter edit mode in that state and delete one, confirming the save writes back only what the collapsed grid holds, so the followed leagues hidden beyond the first three are lost. The same partial list is used for the change check, the cancel baseline and the hot-schedule cache. Saving must always cover the whole followed list, with the edits applied.

Right now, whether the follow list changed is decided from `dragAdapter!!.data`. The same list is sent to `saveFollow`, used as the new baseline in `updateOriginFollow` after a successful save, and written with `HotScheduleManager.saveSelectCache`. The adapter's data is whatever the grid currently displays. When the grid is collapsed, that is a view of only the first three follows. So deleting one league while collapsed saves a truncated list, and the hidden follows disappear from the server. `matchLibs_gz` appears to hold the full followed list with the edits applied. I'll add a small `follows()` helper that returns `matchLibs_gz` and falls back to `dragAdapter!!.data` when it is null. The change check in `showDialog`, the save, the baseline and the cache update will all read through it. Using one helper for all four keeps them consistent. Fixing only the save would leave `isChanged` comparing against the wrong list, and would leave the baseline inconsistent after saving.

I still need to confirm that deletions made in the collapsed grid are really reflected in `matchLibs_gz`. The helper assumes that, and the expected result depends on it. The test should follow five leagues (for example 120, 108, 83, 2, 542), expand and then collapse the grid to show three, and press done without edits, which should show no dialog. It should then delete the second item, confirm, and check that the server stores the other four in order.